The connection pool code has several local variables that are assigned once and then returned or passed on right away. Examples are the new pooled connection in makeObject and the final copies made only so an anonymous class can capture a value. They add noise without adding meaning. The cleanup should make this code read more directly and leave pool behaviour exactly as it is.

In the poolable connection factory, makeObject builds a QuararixPoolableConnection into a local and then returns it. destroyObject copies its final parameter obj into a final local conn, only so the background "quararix_destroy_connection" thread can call destroyObjectInternal on it. The validation path copies conn into fconn before creating the Statement and submitting the Callable to the valid-thread pool, and that Callable checks isClosed. None of these copies does any work. obj is already declared final, so the anonymous Thread can capture it directly. For conn I still need to confirm that the parameter is declared final, or is effectively final at the project's source level, because the Callable captures it. I also need to check that nothing else in the method reassigns it. The same pattern runs through the sibling classes: the prepared-statement proxy wrapper, the reflective getInstance helpers and request lookups in ConnectionPool, the Hive getCatalog branch, and the exceptions thrown by BlockConnectionPool. I'm inlining those in the same pass rather than adding comments or suppressions.

This is meant to be behaviour-neutral. The same objects are created, thrown and returned in the same order. The destroy thread still swallows exceptions, and validation still uses the same query and timeouts. Beyond a clean compile, three behaviours matter. Destroy must still close the connection off the caller's thread, validation must still fail on a closed connection, and BlockConnectionPool must still throw SERVER_RESTORING.